The busy window should always show the same shared please-wait text, wherever it appears. Today it also lets a caller supply its own message, so the text can differ from screen to screen. One consistent message and a smaller class are wanted.

Today BusyWindow has two constructors. The one taking only an owner Window delegates to the other, passing SharedResource.getString("BUSY_WINDOW_TEXT"). The two-argument one calls super(owner) and builds the JLabel from whatever message it is handed. It then gives the label a 20/30 empty border inside a raised-bevel border and adds it to the content pane. The second constructor is what allows each caller to show its own text. I would rather remove it than only discourage its use, so every busy window reads the same. I will fold the work into the single owner-only constructor and build the label directly from the shared string. The border and content-pane setup stay as they are.

Any caller still using the two-argument form will stop compiling, so I need to look for them across the project. The new MainScreen holds a BusyWindow field and probably only needs the owner form. A test should construct BusyWindow with an owner and check that its label text equals the shared BUSY_WINDOW_TEXT resource.